The location-choosing dialog has to keep working against the current presenter and list APIs. Its row-tap handling still calls the presenter's old selection method, and its two load-more callbacks are still marked as overrides of methods the implemented interface probably no longer declares, so the dialog breaks the build. The tap behaviour must stay exactly the same. Quick double taps are ignored, only CementAdapter2 rows can be picked, the list redraws, and the right title area is clicked for the user. The tap handling should also be usable as a separate, nameable listener instead of an inline lambda.

Today the dialog sets the adapter's item-click listener as a lambda. The lambda runs the obscure3 trace call and the PatchProxy check with `this` as the target. It then drops the tap if ActionThrottle.isNotRecentlyCalled(view) is false. For a CementAdapter2 row with a non-null locationPresenter, it calls locationPresenter.selectItem, then notifyDataSetChanged, then performClick on titleRightLayout if that view exists. The lambda names its first parameter adapter1 but its body uses the captured adapter, so it always works on the list the dialog installed. The onLoadMoreFinished and onLoadMoreFailed callbacks carry @Override and only emit a trace call.

The need comes from two API moves. The presenter's selection entry point is now setSelectedItem, and the load-more callbacks probably no longer exist on the interface. I should check that interface, because a stray @Override is a compile error. I'll keep both methods as plain public no-ops so anything that still calls them keeps compiling.

I also want the click logic out of the lambda, in a static onItemClicked that takes the dialog and the adapter explicitly. A small listener class can then forward to it, and I construct that class with the dialog and the adapter. I could just fix the call inside the lambda, but a named listener plus a static entry point lets the logic be called and tested without an adapter firing the event. It also makes the capture explicit, so it no longer hangs on the confusing adapter1/adapter naming. Because the method is static, every instance field access has to go through the dialog: dialog.locationPresenter and dialog.titleRightLayout. The PatchProxy receiver becomes the dialog, matching the old `this`. The method id 124299, the argument array and the class array stay unchanged, so patch dispatch behaves as before. Accessing those fields from a static method of the same class is fine even if they are private. The listener class itself needs to reach onItemClicked, which is package-private.

Edge cases to keep: a throttled tap returns before any selection. A non-CementAdapter2 model is ignored. A null presenter skips the redraw and the confirm click entirely. A null titleRightLayout still selects and redraws but does not confirm. The adapter passed in must be the one set on recyclerView, so the redraw hits the visible list. I still need to add the listener class and confirm its callback signature matches what setOnItemClickListener expects. I also need to check that setSelectedItem has the same meaning as the old selectItem.

A test should drive onItemClicked directly with a fake presenter and a spy title view. A CementAdapter2 model should lead to setSelectedItem, then one notifyDataSetChanged, then one performClick. A throttled second tap on the same view should do nothing. A non-CementAdapter2 model should touch nothing. A null presenter should neither redraw nor click. Clicks from PatchProxy-supported redirects should stop before the throttle check.